When a folded archive is opened, every entry in it shows the same timestamp: the time of the file or folder that was opened, not each file's own last-modified time. Each entry should carry its own time, so that sorting and date display in the archive view are correct. The archive loader must also keep building against the current FoldConfig and file-info APIs.

In ArchiveLoadTask, after resolving folderId, I list the folder's files, drop the folder itself, and map each one through createFileInfo. The mapping passes fileInfo.lastTime, which belongs to the file the task was started with, rather than it.lastTime from the child being mapped. That is why every entry ends up with one shared timestamp. The fix is to read the time from each listed child. The unfolded early return stays as it is: it builds a one-entry archive of the requested file, so using fileInfo's own time there is already right.

Other code around this has moved too. The FoldConfig flag is now isDefault, not isDefaultFold, and ArchiveChildrenTask and CategoryListTask use the new name. The last_time column is a nullable Long, and createFileInfo probably wants a plain Long, so I default a missing time to 0L in both places, the same way ArchiveChildrenTask does. A test should load an archive whose children have different lastTime values and check that each entry keeps its own. It should also check that a child with no time comes out as 0.